Several media helpers misbehave. Shortcut icons built from a cached cover recycle the cached bitmap, so the next use of that cover fails. Moving a file deletes the source even when the copy failed, which loses data. A stream that fails to open makes cleanup throw and can skip closing the others, and a null bitmap crashes in cleanup. Decode streams and a cursor are never closed. Cover thumbnails are sampled without the source size, and incoming thumbnails come back without rounded corners. All of these should behave correctly and release their resources.

In composeShortcutIcon, the icon source is taken from bitmapCache, or loaded with loadCachedThumbnail and then put into the cache, or, as a last resort, loaded from the album. After composing, the code recycles iconBitmap whenever it differs from the result. Its own comment says this happens even for cached bitmaps. So the cache keeps handing out a recycled bitmap, and the next shortcut for that room breaks. I will track a local flag, cached, that is true when the bitmap came from the cache or was just put into it, and skip the recycle in that case. Only the album fallback belongs to this method and is safe to recycle. I prefer this to removing the recycle altogether, because the album bitmap would otherwise wait for GC.

moveFile calls copyFile and then deletes the source without checking the outcome. A failed copy therefore destroys the only copy. copyFile returns numeric codes, and 1193 marks failure, so 1192 is probably the success code; I should confirm that before relying on it. I will delete the source only when the result is 1192. Inside copyFile, the finally block closes bi, bo, o and i without checks. If either stream never opened, the first null throws. That skips the remaining closes and forces result to 1193 through the catch. Null-checking each close keeps the real failure result and still closes whatever did open. A genuine close failure still sets 1193. A nearby method recycles bitmap in a finally block with no null check, so a failed load turns into a crash. That needs a guard too.

Stream handling is loose elsewhere. Two decodeStream calls on content input streams never close in, and one of them returns straight out of the decode. I will wrap each in try/finally so the stream closes on both paths. in.close() throws IOException, so I still need to check that the enclosing code already catches it. The sampled decode near the end opens two FileInputStreams inline and never closes them. I will name them, close each one after its decode, and widen the catch from FileNotFoundException to IOException. A cursor in the URI lookup is also returned past without being closed, so I will close it first.

In the thumbnail crop-and-round path, the wh_ratio>1 branch returns temp and the end of the try returns src. Both return before the roundCorners fallback, so the normal path never rounds corners, and that fallback only runs when the try fails. I will let the wide branch assign src = temp instead of returning. At the end of the try I will round src, recycle it when the rounded bitmap is a different object, and return the rounded one. The trailing block then only handles the OOM fallback, and its comment should say so. The entry condition also needs bitmap != defaultPhotoIcon. Otherwise the shared default icon would be cropped and recycled like a per-item bitmap.

For covers, computeSampleOptionsCover receives a fresh Options whose outWidth and outHeight are zero, so its sampling has nothing to work from. I will fill those fields from cap.getWidth() and cap.getHeight() before the call.

Tests should cover several cases. Composing two shortcuts in a row for the same cached cover must not hit a recycled bitmap. moveFile against an unreadable or unwritable path must leave the source in place. copyFile with a missing source should return 1193 without an NPE. Thumbnails for wide, tall and square images should all come back rounded, and the default icon should stay unrecycled.